Several local variables in ActionBridge have names that say nothing about what they hold. The loop counters in syncFiles and in the worker-lookup loop are called i2, even where no outer i exists. The theme-color lookup uses a bare i and a variable called obtainStyledAttributes. This makes the code hard to read and review. The variables should get descriptive names that match their purpose, and behavior should stay exactly the same. Sibling classes are getting the same cleanup.

In syncFiles, the loop that collects paths from the ItemList of RtpInfoParser.TrackTiming uses i2 as its counter. No i is in scope there, so the suffix only adds noise, and a plain i fits. The later loop over task.entries is different. It runs inside an outer loop whose counter is already i, because chunk is read with list.get(i). The inner counter therefore needs a distinct name, and j reads as the conventional inner index much better than i2. The isDone check, the holder lookup and the break on a matching uri stay as they are.

In the theme-color block, a bare i holds the R.styleable.themeColor_color_theme index, and the TypedArray is named after the method that returns it. I'll rename them to colorIndex and attributes. The recycle() call stays right after getColor. The default of -1 for non-default ParseBean rows also stays. A more generic loop form or a helper is tempting, but this pass is purely about naming, so I keep the control flow identical to avoid any risk.

These are local renames only, so nothing outside the method depends on them. The one thing to watch is shadowing: the new inner j must not collide with anything else in that method, and the reused i in syncFiles must be the only i in scope. No new test is needed beyond what already covers syncFiles and the parse-row coloring. Existing behavior, including which worker is matched for a uri, should stay the same.